The main screen's side menu gets the user's working-hours state, both the local one and a fresh one from the backend, but it never shows it anywhere. Users with working hours enabled see no working-hours entry in the drawer, so they cannot see their last clock entry or reach the working hours from there. The drawer should show a working-hours entry whose text is the last working-hours entry. It should stay current as new states arrive, without being listed twice. Tapping it should open the working hours from the main screen.

Right now MenuClickListener only stores the status it receives in its workingHours field. Both updateWorkingHours and openWorkingHours(status, listener) assign that field and stop there. onMenuReady keeps the NavigationMenuBuilder and pushes the badge count, but nothing reads workingHours back out. The state reaches the class and dies there, which is why the drawer never shows it.

I want one private method that renders the state, called from all three places: both status setters and onMenuReady. The status and the menu can arrive in either order. If the status comes before the menu is built, onMenuReady has to replay it. If it comes after, the setters render it directly. So the method returns early when builder or workingHours is null. The entry needs a stable identity so that repeated updates change the text instead of stacking new items. Each menu item view already carries its tag, so I keep a single final MenuItemTag instance for working hours. I look it up with findViewWithTag under android.R.id.content. If there is no match, I add it through builder.addSimpleItem with getLastEntry(). If there is a match, I set the text of its R.id.title TextView. I null-check the content view and the title view so that an unexpected layout causes no crash.

The tag's open() asks the screen for its navigation listener as a WorkingHoursListener and calls openWorkingHours() on it, skipping the call if there is none. That keeps the menu out of fragment handling. The screen, MainLeftActivity, implements openWorkingHours() by showing WorkingHoursTabsFragment. It probably still needs a look whether HomeActivityView's getNavigationListener returns that type. The listener parameter of openWorkingHours(status, listener) stays unused, as it is now.

Tests should pin down four things. A status set before onMenuReady yields exactly one entry once the menu is ready. A second status updates that entry's title rather than adding another. A null status adds nothing. Tapping the entry calls openWorkingHours on the screen's listener once, and does nothing when there is no listener.